Pausing the game stops only the main music loop. If the faster high-tempo loop is playing, it keeps playing while the game is paused. Also, saving the best score fails on Android 7 and later, because preferences there must be opened in private mode. Both should work and be covered by tests.

Right now onPauseGame in Main pauses sLoop when it is playing and, per its own comment, leaves sLoopHigh as is. So once the game switches to the faster loop, pausing does not silence it. The fix is to treat sLoopHigh the same way: null-check it and pause it if it is playing. The comment goes away. In the test, I touch the screen at 240, 600 after the score reaches 1, call controller.pause(), and assert that Main.sLoopHigh is not playing.

GameScene opens "DataFile" with modes 1 and 2 when it reads and writes "best". These are the world-readable and world-writable modes, which Android 7 rejects. Opening both with mode 0, private mode, keeps reading and writing the same file. To pin this down, I set targetSdkVersion to 24 in touchingAnEnemyEndsTheRaceAndKeepsTheBest, so the test probably exercises the newer behavior and would catch a regression.